When the skill chat loads its message history, every message appears on the left, including the ones the signed-in member sent. Only messages sent during the current session show on the right, and only until the next fetch. The member's own messages should always stand on the right.

Right now `submitList` builds each `Row` with `mine` hard-coded to false, so anything from the server lands on the left side. Only rows added locally as the member sends them are marked as the member's own, and the next fetch replaces the list and wipes that out. The server data already carries `senderId`, so the fix is to compare it with the signed-in member's id, `UserManager.getUserInfo().mId`, when the list is submitted. I could pass the member id into the adapter instead, but reading `UserManager` directly keeps the call sites unchanged. I still need to check that `getUserInfo()` is never null while a chat is open and that the two ids have comparable types. The class comment should no longer say own messages last only until the next fetch.

A test should sign a member in, seed one message the member sent and one reply from the other party, open the chat, and wait for both rows. Since the list is newest first, it should assert that the reply is start-aligned and the member's own message is end-aligned.